The third parameter of the `RequestMethod` request callbacks has a different, misleading name in each screen: `baseUrl` here, `ts` or `serverAddr` elsewhere. That makes the value look like a URL or timestamp. The same value should have one accurate name everywhere, so readers are not misled.

In the `getAgreement` request, the anonymous `SimpleRetrofit.NetRequestCallBack` receives a string named `baseUrl` and passes it as the first argument to `getCustomizationUrl`. The same callback shape in `LoginPresenter` calls it `serverAddr`, and in `MineUserInfoEditActivity` it is `ts` and goes to `postUserInfo`. Three names for one slot suggest each author guessed. From how `NetWorkApi` uses that first argument, it is probably the request signature, not an address or timestamp. That is why I pick `sign` in all three places rather than keeping one of the existing names.

This is purely a rename of a local parameter. Nothing at runtime changes: the same string is still forwarded in the same position, with the same body. Other implementations of `RequestMethod` in the project may still carry old names and are worth a look. Beyond compiling, a test could at most confirm that the value the callback receives reaches `getCustomizationUrl` unchanged as its first argument.